The first-start test checks that the guide appears on the splash screen and that the start button ends it. It never checks that the guide's pages can actually be swiped through. A broken page-snapping gesture in the guide would go unnoticed. The test should show that a leftward swipe of more than half a page on the guide lands it exactly on the next page.

Right now the test in StartTest waits for the guide to become visible and asserts that the splash is not finishing. It then clicks btn_start and checks that ConfigDao no longer reports a first-start guide. Nothing exercises the paging view, scr_education, which is a ScrollLayout. I'll drive it the way a finger would. I'll build MotionEvents with SystemClock.uptimeMillis as the down time and dispatch them to the view: a down at x 300, a move to x 100 half a second later, and an up at x 100 after a full second. That travel should exceed half a page, though the threshold ScrollLayout actually uses still needs checking. Because the gesture is slow, it should be classified by distance rather than by fling velocity.

Snapping is probably animated through a Scroller, so I'll idle the looper afterwards. Robolectric does not draw, so nothing calls computeScroll by itself; I'll call it once explicitly. Then I'll assert that getScrollX equals getWidth, which means exactly one page to the right. That assertion assumes the view has been laid out with a non-zero width. If the width were zero, the check would pass without proving anything, so I should check that. The swipe goes before the start-button click, which keeps the existing end-of-guide assertions intact.